An expense can be recorded under a task even when its date falls outside that task's start and end. That leaves timesheets inconsistent. Such an expense should be refused with the message "The expense lies outside its task", and nothing should be stored.

Today an insert into a task's expenses URI probably goes through without comparing the expense's when_ to the task's tstart and tend. A headless insert with the NO_DISPLAY extra, a time after the task has ended, and unit fields such as km, 3 and 0.3 most likely ends with a stored row. The fix is to check the time against the parent task before writing. If the time lies outside, the activity shows the toast "The expense lies outside its task" and finishes. I would put this check on the insert path that the activity drives rather than only in the editor UI, so that the headless intent is covered too. I still need to look at where that path lives.

The bounds need care. I have to decide whether an expense exactly at tstart or tend counts as inside, and what happens when a task has no end yet. The test creates a project and a task running from now-180 to now-60, then inserts an expense at now-10. It waits for the activity to finish, then checks the latest toast text and that the expenses table is still empty. A related test elsewhere checks that an hourly rate with no weekdays is refused. Both follow the same validate-then-toast pattern.